Several player controls misbehave. The remote's star does not act on the playing channel, and its filled or empty look does not update when the user zaps to another channel, so it can show the wrong state. The on-screen favourite button should open the channel list on a tap and still show only the favourites on a long press. When the startup check hides the channel that is playing, Retry must still replay that channel, and the overlay channel list must stop showing the hidden channel. These controls should reflect what is actually playing and behave the same way each time.

Today the fav_button tap runs PlayerActionTask(this, 7), which toggles the favourite. Its long press runs action 8, which shows only the favourites. A separate search_button opens the channel panel through ChannelSearchClickListener. On leanback the RemoteControlPad gets PlayerActionTask(this, 1) in the slot that appears to drive the star menu button. That is a different action from the one the on-screen favourite toggle uses. playIndex never touches that button, so its ★ or ☆ text and its selected state only change when the star is pressed, not when the channel changes.

I want one favourite toggle, and it should be the one that acts on the playing channel. So the remote's star slot gets PlayerActionTask(this, 7). In playIndex, leanbackControls?.menuButton gets isSelected set from favouriteKey(channel) in favourites, and its text set to match. The star then follows every channel change, and phones, with no leanbackControls, are unaffected. The fav_button tap then opens the panel. I attach the ChannelSearchClickListener to fav_button where search_button was wired, and keep the long press on action 8. That means search_button is no longer wired here, so the layout and any other references to it still need a look.

The hidden-channel problem sits in the routine that rebuilds playback.element as all minus hidden. When the startup check hides the channel that is playing, the indexOfFirst on the "last" URL returns -1. Retry then has no index to replay. Keeping hidden channels in the list would undo the point of hiding them. Instead, I append only the playing channel to activity.list when its URL is hidden. The current index still points at it, and the panel's playback.element stays filtered. The same routine never refreshes the overlay, so after the check it keeps listing the down channel. I set overlay.channels to playback.element and call applyFilter.

There are edge cases to handle. If nothing is playing, or the playing URL is not hidden, nothing is appended. Appending happens after the filter, so the channel cannot appear twice. onChannelListChanged runs after the index is fixed, so anything keyed on currentIndex sees a valid value.

The tests need to pin down several things. The remote ☆ toggles the playing channel. CH + then shows ☆ on a channel that is not a favourite. Coming back with CH − and pressing ★ clears the favourite. A long press after two favourites lists exactly those two. OK on the remote with the list closed opens the panel and leaves the favourites unchanged. The panel buttons must not overlap the remote pad. Existing panel tests should click fav_button instead of search_button. With auto-remove on, Retry must replay the down channel that the check hid. On phones, the overlay list must drop the down channel after the startup check.